The face-model tests for the signed-in app only cover the agreement, the upload on Accept, and deleting a face model. Nothing checks the step before that. When a face has no photo yet, tapping its avatar on the story's face tab should open the creation screen. That screen should launch the system content picker and keep the chosen photo as a file. Then the agreement should open, holding that same photo. If any part of this hand-off breaks, the wrong image or no image could be sent, and no test would notice. We want a test that covers this path.

Today the face-model test class launches the signed-in app, opens the face-pic tab and works with the agreement. It accepts, which sends the photo and leads to the trip's home, and it deletes the face model twice. The second delete ends in a Fail state. The creation screen that runs before the agreement is never driven. So the picker intent, the handling of the activity result and the copy of the picked content into a file are all untested. The class doc also describes only the agreement and delete flow, so it needs a sentence about the creation step.

The hard part is reaching the creation screen. No API lists the tribe's faces, so the story's face row never shows up with real data I could click. Instead of adding a server stub for a listing that doesn't exist, I will build the row's avatar listener directly. That is StoryFacePhotoClickListener, given position 0, the StoryFragment taken from SignedInApp.screen, and a FaceModelPhoto with an empty FaceUrl for Alex Carter, id 7002L. I call onClick(null) on it the way the row would. An empty URL stands for "no photo yet", which is the case that should go to FaceModelCreationFragment. The package and name of the listener are unclear, but it is the thing the row wires up, so clicking it exercises the real navigation. Before that I keep the existing start-up ritual: launch the app, fire trackTimerElapsed("PINE", 9001L) on the AnalyticsTracker from Koin, then settle. I am assuming this is what brings the story screen up, as in the other test.

For the picker I use Robolectric's shadow of the main activity. I take nextStartedActivityForResult and assert that its action is Intent.ACTION_GET_CONTENT. Then I hand back RESULT_OK through receiveResult, with a data Uri pointing to a temp file. That file holds three known bytes, so the copy can be checked by content rather than by path. The creation screen probably copies the picked content into its own file, so comparing paths would be wrong; comparing bytes is the honest check.

After settling, the current screen should be FaceModelAgreementFragment. I read its viewModel state and compare the bytes at filePath with the bytes of the picked file using assertArrayEquals. The `!!` on filePath makes a missing path fail loudly, which is fine here. If the picker never started, nextStartedActivityForResult would come back null and the test would fail at the action check. That also fails clearly.

I need new imports: Intent, Uri, assertArrayEquals, shadowOf, FaceModelCreationFragment, and the listener. The existing tests stay as they are. The test pins down three things: a face without a photo routes to creation, creation asks for content with GET_CONTENT, and the agreement receives a file whose bytes match what was picked.